The game view and the preferences screen are full of bare numbers passed to Android APIs: the SoundPool stream type, the Paint flag, the text colour as -256, Toast durations, Toast gravity 48, window feature and flag values, and the SharedPreferences mode. The full ammo count of 12 is also written out twice in the coin refill logic. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. Replace them with readable named values so intent is obvious. Game behaviour must stay exactly as it is.

In the view's setup, `new SoundPool(10, 2, 5)` picks the audio stream by number. Both text paints are built with `new Paint(1)` and `setColor(-256)`. A comment explains that -256 is 0xFFFFFF00, which is yellow. `showToast` calls `Toast.makeText(..., 1)` and `setGravity(48, 0, 220)`. The coin logic sets `ammo = 12` when a full coin is spent, and `(int)(12.0F * coins)` for a fractional coin. The preferences activity has the same kind of numbers. It passes 0 as the Toast length and 48 as the gravity. It uses `requestWindowFeature(1)`, `setFlags(128, 128)` and `setFlags(1024, 1024)`, and it passes 0 as the mode to `getSharedPreferences`. None of this is wrong at runtime. It is just opaque, and the comment next to the colour exists only because the number says nothing.

The fix is to map each number to the framework constant that has the same value. Stream 2 is `AudioManager.STREAM_RING`. Paint flag 1 is `Paint.ANTI_ALIAS_FLAG`, and -256 is `Color.YELLOW`. Toast length 1 is `LENGTH_LONG` and 0 is `LENGTH_SHORT`. Gravity 48 is `Gravity.TOP`. Window feature 1 is `Window.FEATURE_NO_TITLE`. Flag 128 is `FLAG_KEEP_SCREEN_ON` and flag 1024 is `FLAG_FULLSCREEN`. Mode 0 is `MODE_PRIVATE`. Each of these is a compile-time constant with exactly the old value, so the bytecode behaves identically. That is the point: readability without any behaviour risk. I need the `Color`, `AudioManager` and `Gravity` imports in the view, and `Gravity`, `Window` and `WindowManager` in Prefs. The paint comment can drop its hex explanation now that the constant says yellow.

I considered changing the sound stream to something like `STREAM_MUSIC`, because ring volume is an odd choice for game audio. That would change what users hear and which volume rocker controls it, so I leave it as `STREAM_RING` to keep behaviour unchanged. Likewise, Prefs sets `FLAG_KEEP_SCREEN_ON` twice. The repeat is harmless, and this pass is a pure rename, so I leave it.

For the ammo value of 12, I use a named constant on `GameData`, `FULL_LIFE`. I need to confirm it exists with value 12, or add it there, and check that it is an int or float that multiplies the same way. With an int constant, `FULL_LIFE * coins` promotes to float just as `12.0F * coins` did. The cast still truncates, so the comment's examples of 0.5 giving 6 and 0.3 giving 3 still hold. The name says "life" while the field is ammo, so I may want to check how the constant is used elsewhere before settling on it. The numeric resource IDs such as 2131034113 and 2131165222 stay as they are for now, because mapping them to `R` fields is a separate task.

Since nothing should change, a test should pin down equivalence rather than new behaviour. It should check that the ammo constant equals 12, that a full coin sets ammo to 12, and that fractional coins 0.5 and 0.3 give 6 and 3. A quick manual run should confirm that the toasts still appear at the top with the same durations, that the text is still yellow, and that Prefs is still full-screen, untitled and keeps the screen on.